Every Robolectric test that opens a screen which binds a BLE service has to wire up that service's binder by hand first, or the screen gets no connection. We want screens to get their bound services automatically, so tests read like real usage and stop repeating the same fragile setup.

Today each test that opens a screen (HomeActivity, BpMainActivity, BpAdminActivity, MainActivity) first builds an Intent for the BLE service class and creates the service with Robolectric.buildService. It then registers that service's onBind result through setComponentNameAndServiceForBindServiceForIntent. The stated reason in every copy but one is that Robolectric starts no bound service by itself. The snippet is repeated across modules with different service classes: the ktble and oxysmart KtBleService, the duoek BleService, and SyncDataService. Each copy is easy to get wrong or forget.

I am going to move this into shared test infrastructure, probably the common test base or application setup. There, a bindService call creates the real service and delivers its binder, so every test can drop the block and the now-unused Intent and service imports. Doing it centrally also means the service lives like it would on a device. It keeps a client as long as any activity is bound. That matters in BpwScanDashboardTest. The scan screen finishes itself, and if it is destroyed before BpwMainActivity is set up, the last binding would go away and the BLE link could be lost. So that test should only pause the scan screen, set up the main activity, and then stop and destroy the scan screen. The dashboard still showing 133 afterwards pins down that the link survives the handover.